When the promotion feed has an app name containing an entity such as "&amp;", the promotion list shows only part of the name. For example, "笑话 & 谜语" appears truncated. Names, descriptions, categories and icon URLs should come through whole, whatever characters they contain.

In MyContentHandler.characters, whichever element is current (CATEGORY, NAME, DESCRIPTION, ICON) gets its field on app set to the chunk just received. A SAX parser may deliver one element's text in several characters() calls, typically splitting around an entity reference like &amp;. Each call overwrites the last, so only the final fragment survives. An item named "笑话 & 谜语" ends up with only its tail.

Buffering into a StringBuilder and setting the field in endElement would also work, but it means touching endElement and tracking extra state. Appending each chunk to the existing field is smaller: null means nothing received yet. That relies on the fields starting null for each new AppDetail and on tempString being reset between elements so that whitespace isn't glued on; both are probably already the case but still need a look. The test should assert that the name with the ampersand appears intact in the adapter's items.